Turning auto-dim on dims every registered window right away, even when the user is touching one of them at that moment. The screen goes dark under the user's finger in the middle of an interaction. When auto-dim is enabled during active use, the window should stay at its current brightness and dim only after the normal idle timeout passes.

In setEnableAutoDimmer, the code clears the dimmer override with setDimmerOverride(!enable). It then calls temporaryUnDimm(!enable). When enable is true, that second call passes false, which dims every registered window at once. It ignores the fact that a touch just marked the window as being interacted with. The dimmer thread already tracks that state and exposes it as isUndimming(). So instead of hard-coding !enable, I pass the thread's own undimming state. If a window is active, it stays lit and the thread dims it once the idle timeout passes; otherwise enabling still dims immediately. The disable path is less obvious than before. The override is now set, but whether temporaryUnDimm restores all windows probably depends on isUndimming() and on how the override is handled inside the thread, so I need to check that disabling still restores every window at once. I also update the method comment.

The test starts a fresh process and builds a Robolectric activity. It records the screenBrightness and dispatches an ACTION_DOWN from the touchscreen to the decor view. It then enables the dimmer and asserts the brightness is unchanged. It calls terminate in a finally block so state doesn't leak between tests.